The balance-transfer history screen names its list field after the view id (rvHistory), and other screens do the same (tilOutstandingAmount). This prefix style clashes with the descriptive names used elsewhere. Field names should say what the view is, so the activity code reads consistently.

Right now the binding class for ActivityBTHistory looks up R.id.rvHistory as a RecyclerView. It assigns the result to target.rvHistory in the constructor and clears that field in unbind(). Because the binding writes the activity's field directly by name, renaming the field in ActivityBTHistory to recyclerView breaks compilation unless the binding writes to the new name too. The same holds for PrePaymentCalculationActivity's tilOutstandingAmount becoming outstandingAmountLayout.

I keep the view id rvHistory and the "field 'rvHistory'" description string as they are, so layouts don't need to change. Only the Java field name changes. Renaming the id as well would mean touching the layout XML, and that is more than this task needs. The activity's @BindView field and every use of it, probably including the place it gets its AdapterBTHistory, still need a look. A test should check that the list view is bound to a non-null field after creation and is null after unbind.